The outline provider that rounds an image filter view reads the view's `mRound` and `mRoundPercent` fields directly. It should get these values through the view's public accessors instead, so the provider does not rely on the view's internal fields and keeps working if those fields change.

RoundOutlineProvider sets a rounded-rectangle outline on an ImageFilterView in one of two modes. The default branch uses the raw corner radius. The percent branch computes min(width, height) times the percent, divided by 2. In each case it reads one of the view's fields, `mRound` or `mRoundPercent`, directly. That ties the provider to the view's internal representation. It also only compiles while those fields stay visible from outside the view. I will switch to `getRound()` and `getRoundPercent()`, which the view probably already exposes. I still need to confirm that these getters exist and return the same float values, with no extra transformation.

The arithmetic and the branch selection stay exactly as they are, so the outline's geometry should not change. Nothing else in this file needs touching. A test should pin down that, for both modes, the outline radius matches the getter values. In percent mode, a 200x100 view should give a radius of 100 times the percent, divided by 2.